In MyJourneyActivity, the tab-setup method copies the pager field into a local alias and then uses that alias for the adapter, both listeners and the initial page. The extra name for the same pager adds nothing. Use the pager field directly so the sync logic is easier to follow.

Right now tl_3 assigns vp2 to a local ViewPager named vp_3. It sets the adapter through that local and calls setCurrentItem on it inside the tab-select callback. It also registers the page-change listener on it and ends with setCurrentItem(0). Since vp_3 only ever refers to the same object as vp2, each call has the same effect on either name. The only reason for the local is probably that an anonymous class can only capture an effectively final local. A field like vp2 is read through the enclosing instance, so the callback can use it without any alias.

I am replacing every use of vp_3 with vp2 and dropping the declaration. The tab data, the listener bodies and the starting page all stay as they are. One thing to watch: the callback now reads vp2 when a tab is tapped, not when the listener is set up. That only matters if vp2 is reassigned later, which is probably not the case but is worth a check. A test should confirm that tapping a tab selects the matching page, that swiping updates the tab, and that the pager opens on page 0.